The image-pick test in SplashActivityTest writes its temporary PNGs into the global temp directory, outside the app. Picked images should come from a location the app itself owns, so the test matches how a real pick behaves and does not depend on or clutter the system temp area.

Right now the loop in the pick test builds each bitmap file with File.createTempFile("p", ".png"), which lands in the JVM's default temp directory. It then hands the activity a file URI pointing there through receiveResult. That path sits outside the activity's own storage. Probably the activity's handling of the picked URI, or Robolectric's resolution of it, is more reliable when the file is inside the app's sandbox. It also leaves stray files in the system temp directory.

The smallest fix is to use the three-argument createTempFile and pass a.getCacheDir() as the directory, with a clearer "pick" prefix. Writing through a content provider would be heavier and isn't needed. Nothing else in the test has to change. The two size cases, 200×400 and 400×100 on a 320×470 display, should still assert cachedIcon widths of 235 and 320, with heights 470 and 80 probably checked the same way.